On the medicine person screen, the text typed into the "other symptom" field is always saved as the person's symptom content, even when the "other" checkbox is unticked. A user who unchecks "other" still has the old or stale text recorded. The free text should be kept only while "other" is checked, and otherwise treated as empty.

Right now, all three places that read the form set drugUserSymptomContent straight from binding.otherEdit. Those are saveData, the branch that updates nowDrugUserVO when drugUserVOList is non-empty, and the branch that builds a new entry from name, phone, ID card and address. None of them looks at binding.otherCheckBox. So text left in the edit box after the box is unticked still gets stored. The checkbox decides whether the "other" symptom applies, so it should also decide whether its text is read. At each of the three reads I'll make the value depend on otherCheckBox.isChecked(), and use null when it's unchecked.

I could clear otherEdit when the box is unchecked, but that throws away what the user typed if they tick it again. Gating at read time leaves the field alone. Null, not an empty string, matches how the other absent fields are treated here. I still need to check that whoever uses drugUserSymptomContent handles null, since before it was always a string. A test should pin down that unchecked with text gives null, that checked gives the text, and that this holds on the save, update and add paths.